The country picker listener in EnterPhoneActivity casts `adapter.getItem(i)` to `Country` every time it reads the code, id or length. The adapter already returns `Country`, so these casts are redundant noise and the IDE flags them. Please remove the unnecessary casts here and in the similar spots elsewhere, keeping the phone hint and input-length behaviour exactly as it is.

In `onItemSelected`, the listener reads `country_code`, `country_id` and `length` from the selected item. It then checks whether the length equals "8" or "9" to set a matching asterisk hint and a `LengthFilter`, and otherwise clears the hint. Each read is wrapped in `((Country) adapter.getItem(i))`. Since `getItem` on this adapter already yields a `Country`, the casts do nothing. I drop them and call `adapter.getItem(i).getCode()` and the other getters directly. I could hoist the item into a local `Country` variable to avoid the repeated calls, but I'd rather keep this a pure cast cleanup so the logic reads identically and review stays trivial.

Behaviour should not change. The same getters are called in the same order, the same string comparisons drive the hint, and the `Integer.parseInt` in the filter is unchanged. A null length from `equals` would still throw just as before. This only compiles if the adapter's `getItem` is declared to return `Country`, which I probably need to confirm on the adapter class. The same cleanup applies to `AddBuildingFragment`'s selection listener, the `EntityPayload` cast and its unused import in `ItemsFragment`, and a redundant `(double)` in `Util.removeTrailingZeros`. A test only needs to confirm that selecting an "8" or "9" length country still sets the right hint and maximum input length.